When a product's pack size is already in the Chaodoi cart at its full stock, the add-to-cart dialog still accepts adding the same pack again. That pushes the cart past the available stock. Adding should be refused with the usual alert instead, and the cart should stay unchanged.

Right now `addCart` in `AddChaodoiCartDialog` compares only the dialog's own `qty` against `qty_max`. It catches a pack chosen after qty was raised, and an out-of-stock pack. It never looks at what `Constants.product_chaodoi` already holds. So a cart line for the same item adds to the total with nothing checking it. I'll sum the `qty` of cart lines whose `itemid` equals `product_id` and add that to `qty` before comparing. That way the existing `MyDialog` alert and early return cover this case too. Matching on `itemid` probably distinguishes pack sizes, since the option picks the product_id, but that is worth confirming.

For the test, I'll extend the existing product-detail test, where the 5 kg line is already in the cart at its whole stock. It reopens the dialog, picks "5 kg" again and taps add. Then it asserts that `Constants.product_chaodoi` still equals the single original line.